The comment author data has been reshaped: a comment's profile is now read as plain properties, and the badge details (id, name, type, image URL) are grouped under the profile's badge, which may be absent. The reply-thread controller still expects the old shape. It restricts its comment type to one carrying a nullable ProfileCompact, force-unwraps the profile on every read, and reads the badge as flat profile fields. The reply screen needs to build against the new author shape and keep showing the parent comment and its replies with the same author, avatar, verification and badge details as before.

Right now `CommentRepliesUiController` declares `T : Comment<out ProfileCompact?>`. Every author field, for the parent comment and for each reply, goes through `getProfile()!!` followed by a getter: `getId`, `getAvatar`, `getLogin`, `getBadgeId`, `getBadgeName`, `getBadgeType`, `getBadgeUrl` and `isVerified`. So the controller is tied to one profile class. It also assumes the profile is never null, since a null profile would throw on the first `!!`.

The comment entity is changing alongside this. Author access becomes a `profile` property with `id`, `avatar`, `login` and `isVerified`, plus a nullable `badge` that carries `id`, `name`, `type` and `badgeUrl`. Once that lands, the old getters and the `ProfileCompact` bound no longer fit, so this controller has to follow. The sibling `CommentsUiController` is being reworked the same way. Its duplicated `.badgeId` call also goes away as part of that.

For the type bound, I could swap `ProfileCompact` for whatever profile type the comment now uses. But the controller never needs the type argument. It only reads through `Comment`'s own `profile` member, which probably has a fixed type that does not depend on the parameter. A star projection, `Comment<*>`, is the loosest bound that still compiles. It matches what the list controller uses, and it lets the release, collection and article comment types all pass through without the controller naming a profile class. That also makes the `ProfileCompact` import dead, so it goes. The `Typed7EpoxyController` parameter list stays exactly as it is.

For the badge, every badge field becomes `profile.badge?.x`. When there is no badge, all four values arrive as null. The model already types `badgeId`, `badgeName`, `badgeType` and `badgeUrl` as nullable. `CommentModel.bind` hides `ivBadge` when `badgeUrl` is null, so a badge-less author still renders cleanly. I drop the `!!` on the profile because the new `profile` is probably non-null. I should confirm that in the entity, because if it is still nullable the compiler will reject the plain dereference. Deleted comments still pass their author data through as before. The other calls, such as `getId`, `getMessage`, `getVoteCount`, `getTimestamp` and the edited/deleted flags, remain method calls, so `Comment` presumably keeps exposing them. Row order and the `isReply` flags are not touched: the parent row is built with `isReply(false)` and each reply with `isReply(true)`.

Beyond the two controllers, I need to check every place that instantiates `CommentRepliesUiController` or `CommentsUiController` with an explicit type argument. Those call sites should still satisfy `Comment<*>` trivially. Any other code still calling `getProfile()!!.getBadge...` on comments will break once the entity changes, so I should search for those callers.

A test should build a parent comment plus a couple of replies and check the resulting models. It should confirm that `profileId`, `avatar`, `login` and `verified` come from the profile. It should check that badge fields map one-to-one when a badge is present and are all null when it is absent, and that no badge image is shown in that case. It should also pin down that the parent has `isReply` false and the replies have it true, with the replies in list order.